In a chat room, tapping the input bar's emoticon button does not bring up the emoticon panel the way it should, so users cannot pick an emoticon and send it into the room. The emoticon area should follow the container's real state: open, previewing, or closed.

Right now `emoticonPreviewState` is just `_selectedEmoticon.map { it != null }`. It is a Boolean that only turns true once an emoticon is selected. Whatever the binding drives from it therefore only knows "something is selected" and never knows whether the panel itself has been opened. So tapping the emoticon button probably leaves the container unchanged, and there is nothing to pick from. The view model also has `_emoticonContainerState`, an `EmoticonContainerStateModel`, which appears to describe the container's full state. The fix is to expose that LiveData under the same field name, typed as `EmoticonContainerStateModel`. I prefer this to adding a second Boolean next to the first, because the selection preview and the panel are one container with several states.

`emoticonPreview` stays as it is, so the preview content still comes from `_selectedEmoticon`. The binding code that reads `emoticonPreviewState` still needs a look: it has to take the model instead of a Boolean, and it has to map each state to the right visibility. A test should open a room, tap the emoticon button, pick an emoticon from the panel's fragments, and check that it is sent into the room.